The comment header in the task view no longer builds against the current contacts API, which uses different accessor names for looking up a contact and reading its fields. The comment author's name should still resolve to a known contact and take that contact's color, with grey as the fallback.

TaskViewItem starts with the creator's display name and a grey_30 name color. It then looks the creator up by comment.getCreated_by_user_id() through SessionManager2's session contacts. If a contact is found, it replaces the grey with Color.parseColor of that contact's color string. The lookup and the field read both use accessor names, getContact and getColor, that the contacts model apparently no longer exposes. The same kind of renaming runs through the timeline adapter, where the binding fields and ContactDisplayOptions accessors have new names. So I move the lookup to findContact and read the color through getLocalId, keeping the null check and the grey default exactly as they are.

Other fixes would be a shim on Contacts or a local helper. I prefer to follow the model's current names so call sites stay consistent with the adapter changes. The main risk is the existing comment's warning: Color.parseColor throws on anything that is not a valid color string. I still need to confirm that getLocalId really returns the color value in a form like "#RRGGBB" and not an identifier. If it returns an identifier, this path would throw for every known contact. A test should cover both cases: an unknown creator keeps grey, and a known contact's value parses into the expected name color without an exception.